The GUI screens and their test check for the Escape key with the bare number 256, and a comment has to explain what it means. Readers should be able to see at a glance that Escape closes the screen, without needing to know GLFW key codes.

Today PCGuiWindow and DatacardGUIGuiWindow override func_231046_a_ and compare the key against the literal 256. When it matches, they close the screen through the player and return true so the key goes no further. A comment says 256 is the GLFW Escape key, and the ScreensTest case passes 256 directly. The number is correct but opaque, so the comment has to carry the meaning in each place.

I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from LWJGL in both screens and in the test, importing org.lwjgl.glfw as needed, and trim the comment to describe only the behaviour. A local constant would work too, but the library already names this value. The behaviour does not change, because the constant is 256. The test should still check that pressing Escape returns true, clears the current screen, and turns off repeat events.